The inventory-parsing code in the RFID SDK is hard to read, and some of it is misleading. The analyzer's listener field and setter are named after "mandatory operations", but they only ever deliver inventory results. The tag-parsing path builds a string that nothing uses. The no-mask check is written as a double negative, and there are stray expressions and vague local names like `integer` and `array`. I want these read paths cleaned up so that names match what they carry and dead code is gone. Behaviour must stay exactly the same: which tags are reported, the returned states, and the connection flow.

Today `DataAnalyzer` keeps an `OnInventoryResultChangedListener` in a field called `_onMandatoryOperationChanged`, set through `setOnMandatoryOperationChangedListener`. Its only use is calling `onInventoryResultChanged` with a parsed tag. `Communicator.setOnInventoryResultChangedListener` already uses the inventory naming and forwards to the mismatched setter. Anyone reading the analyzer would look for some "mandatory operation" concept that isn't there. I'll rename the field and setter after inventory results and update the one caller in `Communicator`. Because the class is `internal`, the rename probably stays inside the module, but I still need to search for other callers before I change it.

In the tag-line branch, the regex groups feed two things: the immutable `InventoryData` copies, and a `StringBuilder` seeded with the EPC that collects `;R`, `;F` and `;K` segments. In this branch nothing ever reads that builder. The model's `readLine` is set to the bare EPC, as the comment says. I'll check that the builder isn't used further down before I delete it and its appends. I'll also rename `newRecord` to `epc` and `inventoryModelBuilder` to `inventoryData`. The second name suggested a builder, but it's really a chain of data-class copies.

The mask check is written `!SelectMask.MASK.isNotEmpty()`, with a comment explaining that it means "mask is empty". `isEmpty()` says the same thing directly, so the comment can shrink. The masked path stays as it is: a tag that passes `compareWithMask(readLine)` is delivered, one that fails is dropped, and both return `Analyzed.WAIT`. I'm not folding that into a single return in this change. The goal is renaming and removing dead code, and I want the drop-without-notice behaviour to stay obvious.

In the operation-result branch, a bare `Analyzed.WAIT` follows the assignment to `ResultData.operation` inside the `try`. As a statement, its value is thrown away. Before I remove it, I have to confirm the `try` isn't being used as an expression. If it were, the stray value would be its result, and removing it would change the type. Any later return should stay unchanged.

In `Communicator`, the connect path's `integer` becomes `code`, because it holds the reply code compared against 1. In the disconnect path the waited value is never read, as its comment notes, so I'll call `ResultData.wait(DataType.CODE, 5000)` without binding it. It still blocks the same way, and the state still ends as DISCONNECTED. The `else -> {}` in the `Analyzed` dispatch can go if `Analyzed` is an enum or sealed type with only OK, WAIT and FAIL, which it probably is. I'll confirm that, since a statement `when` over an enum or sealed type no longer compiles without the `else` if any value is left uncovered. The battery-notify loop's `arrays`/`array` become `items`/`item`.

None of this should change behaviour, so tests should pin down the current results. With an empty mask, every matched tag reaches the listener, with `readLine` equal to the EPC and with rssi, frequency and checksum set only when their groups are non-empty. With a mask set, only matching tags are delivered, and every case returns WAIT. A null listener still parses without throwing. An operation line like "12345678 1A" gives code 26 and data "12345678", and a malformed one returns FAIL.